When settings have never been saved, the preference loader in Utility falls back to a bar thickness of 15 and a charge bar colour of 0. The settings screen's own defaults are a thickness of 10 and the accent colour. As a result, a backup made on a fresh install stores values the user never saw, and restoring it brings back a bar that does not match the screen. Missing values should fall back to the same defaults the settings screen uses.

Right now Utility reads bar_thickness with a fallback of 15 and charge_colour with a fallback of 0. A colour int of 0 is fully transparent. So a user who never touched these settings ends up with values that don't match what the app shows as its defaults. I'm changing the fallbacks to 10 and to context.getResources().getColor(R.color.colorAccent). Resolving the accent through resources keeps it in step with the theme instead of hardcoding an int. getColor(int) is the older API, but it matches how the rest of this code reads resources. The comment above the reads mentions "thickness 15" and needs to say 10 as well. Keys that are already stored keep their saved values. Only missing keys are affected.

The same defaults are duplicated in FirebaseActivity's read of sharedPreferences. That copy has to change in lockstep, or backups written from there will still carry 15 and 0. Other places may also read pref_thick or pref_chargebar_color with their own fallback, and those still need a look. The cloud tests should check that a backup created with no stored values carries a thickness of 10 and the accent colour. They should also check that updating an existing backup writes those same values, replacing the 15 the tests currently expect.